The coroutine lambdas, DualLaunchLambda among them, cast their scope argument to an in-house CoroutineContextProvider type rather than the standard kotlinx CoroutineScope. They should accept and work with the standard CoroutineScope, so they line up with the coroutine library and with the lambdas around them.

DualLaunchLambda's invoke casts its first argument to CoroutineContextProvider before calling create. invokeSuspend then reads this.scope back through the same cast and keeps the result in a local named coroutineContextProvider. The handler, manager and coordinator are pulled from fields right after. The scope handed in at launch is probably a real kotlinx CoroutineScope. If so, depending on the in-house type ties the lambda to a parallel abstraction and risks a ClassCastException wherever that type is not a supertype of the value passed.

I'll import kotlinx.coroutines.CoroutineScope and cast to it in both places. I'll leave the local variable's name alone to keep the edit small, even though it now reads oddly. Many sibling lambdas (ActionModeLambda, EpubLauncher, DefinitionLookupTask, ProgressEmitter2 and others) make the same switch in the same sweep, so the create signatures and any remaining CoroutineContextProvider users still need a look. A test should invoke the lambda with a genuine CoroutineScope and confirm it runs without a cast failure.